The fragments call lifecycle hooks and host accessors through short, unclear names such as k1 and M(). This makes detach handling and the placeholder drawable lookup hard to read and check. They should use the standard Fragment lifecycle and accessor names, with unchanged behavior.

In this fragment, the detach hook is an override named k1 that calls super.k1() and then clears listener, so later clicks are ignored. showPlaceholder loads R.drawable.qr_placeholder with ContextCompat.getDrawable(M(), ...) and then makes progressView visible. Nobody can tell from those names that k1 is the detach callback or that M() returns the host activity. I am renaming them to onDetach and getActivity(). Nearby fragments already use the same mapping, for example c1 to onCreate, g1 to onCreateView and M() to getActivity(). Keeping the calls identical and changing only the names keeps behavior unchanged.

The super call still has to run before listener is nulled, and it must call super.onDetach() so that the chain stays intact. The showPlaceholder comment says it may be called from onViewCreated, so it is probably never called while the fragment is detached. It still dereferences getActivity() without a check, just as before, so a test should confirm two things. First, clicks after detach do nothing. Second, the placeholder appears with the progress view visible.